The binding layouts test builds each XxxBindingImpl directly through its constructor, passing a null component and a root view that it inflated by hand. That checks that each Impl can map its views, but it never checks that the app's data binding mapper actually returns that Impl for the layout. A layout whose Impl is missing from the mapper would still pass. The test should exercise the same inflation path the app uses at runtime and fail when any layout does not come back as its compiled Impl.

Right now, for every layout with a compiled Impl except activity_game, the test inflates the layout with LayoutInflater. It asserts that the root tag is "layout/<name>_0", then reflectively calls the Impl's (DataBindingComponent, View) constructor and checks that getRoot() is that same view. After that it reads each public field declared on the Impl's superclass from the binding. The Javadoc admits that the Impl is built the way the mapper builds it, and that bindings left out of the build are never reached. So a layout the mapper doesn't know about, or maps to the wrong class, slips through.

I'll inflate through DataBindingUtil.inflate with the same inflater, layout id, parent and attachToRoot false. Then I'll assert that impl.isInstance(binding), using the layout name as the message. That covers the constructor and the root-tag check indirectly, because the mapper reads the tag to choose the Impl. The later field checks keep working against the returned binding. The DataBindingComponent import goes away and DataBindingUtil comes in, and the class Javadoc should describe the new path. If the mapper returns null for an unknown layout, isInstance fails with the layout's name, which is exactly the signal I want. activity_game stays skipped for the same fragment reason as before.